The splash ad ECPM reporting code has redundant bits: a cast of the activity to ComponentActivity, a separate `var` declaration for the price string, and an import that exists only for that cast. These add noise and lint warnings. The code should be tidied without changing what gets reported.

In the splash ad path, once a show ECPM with a slotId is present, the code gets an ADReportViewModel through the `viewModels()` delegate. To do that it casts `context!!` to ComponentActivity, and it declares `ecpmPrice` as an uninitialised `var` that it assigns right after. The cast exists only to make `viewModels()` resolve. The `androidx.fragment.app.FragmentActivity` import suggests the context is probably a FragmentActivity, and that is already a ComponentActivity, so I can call `viewModels()` on `context!!` directly and drop the ComponentActivity import. That assumes the property really is typed as FragmentActivity, which I still need to confirm. I am keeping the `!!`, because nullability is a separate question.

The price becomes a `val` built from the if-expression. The logic does not change: bidding type 0 divides the parsed ecpm by 1000, and every other type passes the string through. A test should check that "1500" with type 0 becomes "1.5" and that other types come back unchanged. Similar redundant casts and temporary variables elsewhere in the ad code can be cleaned up the same way.